When an event is stored, the balance (completeness) bookkeeping counts it every time. It does so even when the remote balance switch is off, and even for technical events. The creation count should only be recorded for non-technical events while the remotely configured balance switch is on, so the balance figures stay meaningful.

Today onRecordSuccess calls api.getBalanceManager().recordCreate with the current time and the upload type for every stored event. After that it lets the upload manager decide whether to flush via flushChecked. The dataType argument is passed to the upload manager but is never looked at for balance. So technical events inflate the created count, and the remote balance switch is ignored. I'll guard only the recordCreate call: skip it when dataType equals DataType.TECH.value(), and call it only when api.getRemoteConfigManager().getBalanceSwitch() is true. flushChecked must stay unconditional, because flushing has nothing to do with balance. The upload-side balance counting probably needs the same check; I still need to look at it.

A test should turn the balance switch on through the cloud config and track two ordinary events. It should then flush and wait until the pending rows are empty. Summed over the BalanceCompleteness rows, createNum should be 2 and uploadNum should be 2.